The date converters in ModFecha return the previously converted date when given text that cannot be parsed, so a bad date silently shows up as an old, unrelated one. An unparseable input should give an empty string, so that bad input is visible and not mistaken for real data.

At present, getFecEsp parses a yyyy-MM-dd string with sdfIng and formats it with sdfEsp into dd/MM/yyyy, storing the result in the field fecEsp. When the parse throws ParseException, the catch only prints the stack trace and leaves fecEsp as it was. The method then hands back whatever the instance produced last time. The reverse conversion has the same structure, going from sdfEsp to sdfIng into fecIng, and the same stale-value problem. The cause is that the result lives in an instance field that the failure path never resets.

The narrowest fix is to set the field to "" inside each catch, next to the existing printStackTrace. I am not changing the null and empty input paths in this step, so they still return the last value. The comment above getFecEsp has to be updated so it separates the unparseable case from the null/empty case. Tests should convert a valid date first and then pass garbage such as "abc", expecting "" from both directions. A further check should confirm that a valid conversion after a failure still works. I should also look at the callers, because some may have relied on the old fallback.